The search history text field sets capitalization and no-suggestion flags but no input class, so the keyboard does not treat it as a text field. Auto-capitalization and suppressed suggestions may not take effect on some keyboards. Searching should get a proper text keyboard that honors these options.

In SearchHistoryEditText's setup, inputType is built only from InputType.TYPE_TEXT_FLAG_CAP_SENTENCES plus TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are text flags, and they only mean something inside the text class. With no class bits set, the value's class part is zero, which InputType treats as TYPE_NULL, a non-text field. So the IME may ignore the capitalization and suggestion flags or show an unsuitable keyboard. The fix is to include InputType.TYPE_CLASS_TEXT in the value and keep the existing flags. The code already combines flags with +. That works because each constant is a distinct bit, so I'll follow it rather than switch to or. setSingleLine, imeOptions = IME_ACTION_SEARCH and the click listener stay the same. I should check that the text class doesn't change how the search action key or the history adapter behave. A test should check that inputType's class bits equal TYPE_CLASS_TEXT and that both flags are still set.